The shared base activity and input helper have renamed several methods, and the device settings screen still calls the old names, so it no longer builds against them. The keyboard handling for the device-name field, the toast after a successful unbind, the "is this activity gone" guard, and the content-root id hook all need to use the new names: hideSoftInput, showSoftInput, initEditText, toast, isActivityDestroyed and getAcContentRootViewId. Nothing about how the screen behaves should change. Renaming, cancelling and saving the device name, and unbinding the device, must work exactly as they do today.

This settings activity extends AbsNetActivity and uses InputUtil for the device-name edit box. It hides the keyboard in three places: when the container is tapped, when an edit is cancelled, and after a name is saved. It shows the keyboard when editing starts and sets the field up with InputUtil.setupInput during init. It reports unbind success through toastMsg. It also overrides two base hooks. One is getContainerId, which returns R.id.ac_container. The other is isDestroy, which it widens to return super.isDestroy() || released, so the screen stops touching views once finish or back has run, even before onDestroy.

The base layer now names these hideSoftInput, showSoftInput, initEditText, toast, isActivityDestroyed and getAcContentRootViewId. Another activity, FitbitAc, is moving from getContainerId to getAcContentRootViewId in the same way. I want this screen to follow the new names directly rather than have the base keep the old names as aliases. Aliases would leave two names for the same thing, and they would hide the next screen that still uses the old one.

The two overrides need the most care. The calls would simply fail to compile if missed. An override is different. If the base ever kept a non-final method under the old name, an unrenamed override without @Override would compile and quietly stop being used. The base would then never learn about the released flag, or it would ask for the content root without getting R.id.ac_container. Both overrides here carry @Override, so a stale name should fail loudly. I still rename them together with their super call, so isActivityDestroyed keeps returning super.isActivityDestroyed() || released. setNameEditing calls the same overridden method for its early return, so the released check still protects the view updates there.

The logic around these calls stays as it is. Cancel still puts deviceName back into the field before leaving edit mode and hiding the keyboard. The edit-start path still sets the field focusable, requests focus, then shows the keyboard. onNameSaved keeps its order: post NameUpdateEvent, reset the text, hide the keyboard, leave edit mode, dismiss loading. onUnbindSuc still shows the message, dismisses loading and builds its result bundle. Other subclasses of the base activity, and other users of InputUtil across the project, probably need the same renames. That still needs a look across the codebase.

For tests, the first bar is that the module compiles against the renamed base. After that, a test should check that setNameEditing does nothing once released is set, even though the activity is not yet destroyed. It should also check that the base finds R.id.ac_container as the content root. Finally, it should cover the name flow: tapping the container or cancelling hides the keyboard, starting an edit shows it, cancel restores the last saved name, and unbind success still shows the server message.